The music list screen queries the device's audio without ever asking for storage or audio permission, so on newer Android versions it comes up empty. It should ask for READ_MEDIA_AUDIO (API 33+) or READ_EXTERNAL_STORAGE, and list tracks once that is granted. The photo picker's permission handling should use the same pattern, so both screens behave alike.

In the photo picker, onCreate chooses READ_MEDIA_IMAGES on SDK 33 and above, otherwise READ_EXTERNAL_STORAGE. It then calls the Activity's own checkSelfPermission and requestPermissions. Those platform methods exist only from API 23, so I am switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The flow stays the same: load photos immediately if the permission is granted, otherwise request it with code 1. The music list screen gets the identical pattern with the audio permission. Its query moves into its own loading method, which onCreate calls when permission is already held and onRequestPermissionsResult calls after a grant. Sharing one pattern is simpler than keeping two styles. If the user denies, nothing loads and the list stays without an adapter. The photo picker's result handler probably already does the equivalent for photos, but I should check.

onCreate also stores the screen height from the display metrics in a field. I believe nothing reads it, so I am dropping the assignment, and I need to confirm the field and any readers go with it. For the music list, the test should confirm four things. On API 33 the last requested permission is READ_MEDIA_AUDIO. The list has no adapter before the grant. After the grant is delivered, the rows from the test MediaStore appear. Tapping a row returns RESULT_OK with that track's path, title and duration.